When the song list screen opens without the storage permission, it asks for the permission but also queries the media store right away, before the user has answered. Without the permission it should simply ask and show an empty list. It should not attempt the query in that same pass. The media cursor is also never released after the songs are read, and it should be.

Right now the fragment checks READ_EXTERNAL_STORAGE into hasPermission and calls ActivityCompat.requestPermissions when it is missing. That call returns at once, so execution falls straight through to musicResolver.query on Media.EXTERNAL_CONTENT_URI while the user is still looking at the dialog. Without the grant that query probably fails or returns nothing useful. The cursor it opens is also never closed once the do/while loop over musicCursor finishes, so each load leaks it.

The smallest fix is to use the flag I already have. When hasPermission is false I leave the cursor null and skip the query. The existing null/moveToFirst guard then skips the loop, SongList stays empty, and the RecyclerView setup below still runs. I could instead return early, but that would skip the layout manager and adapter setup, and I want the recycler configured either way. After the loop I close the cursor whenever it is non-null. Reloading after the grant is not handled in this file, and that probably needs a look elsewhere. A test should deny the permission, build Homefragment, and check two things: the last requested permission is READ_EXTERNAL_STORAGE, and Music_list.returnSong() is empty.